The lineup adapter reads its cursor columns by bare numeric position: column 2 for the line number, 4 and 5 for the home player's name and number, 6 and 7 for the guest's. Nothing ties these numbers to the query that builds the cursor. If that projection is reordered or extended, the lineup list quietly shows the wrong data or wrong headers, with no compile error. I want the adapter to take its column positions from the lineup query's own definitions. The screen should behave exactly as it does now, but the adapter should stay correct when the query changes.

In bindView the adapter compares each row's line number with the row before it to decide whether to show a header. It reads that number with getInt(2), both for the current row and for the previous row, which it reaches by stepping back with moveToPrevious and forward again. Further on it peeks at the next row's line number with getInt(2) and then moves the cursor back. After that it reads the home name and number from columns 4 and 5 and the guest name and number from columns 6 and 7. A number of "0" (EMPTY_PLAYER) or null hides that side's number and name. The class comment also says outright that the grouping uses column 2.

The trouble is that these positions are copied by hand from the lineup query's projection. Nothing links the two. If a column is added, removed or reordered in the projection, every one of these reads shifts without warning. The headers might then group on the wrong field, or a name could appear where a number belongs. This is probably the same cursor the query class in the io package describes. I want the adapter to use that class's own index constants: LINEUP_LINE_NUMBER, LINEUP_HOME_PLAYER_NAME, LINEUP_HOME_PLAYER_NUMBER, LINEUP_GUEST_PLAYER_NAME and LINEUP_GUEST_PLAYER_NUMBER. I still need to check that GameLineupsQuery defines all five and that their values are 2, 4, 5, 6 and 7. If any value differs, this becomes a change in behaviour rather than a cleanup.

Another option would be to look up each index with getColumnIndexOrThrow by column name, every time a view is bound. That would also hold up against reordering. But it means a name lookup per read on a path that runs for every row, and the adapter then depends on column names rather than on the query object that owns the projection. Shared constants keep the index and the projection defined in one place and cost nothing at runtime.

The cursor handling stays the same. The moves back and forth around the previous and next rows are unchanged, and so is the rule that the cursor must be returned after peeking so that the later reads come from the current row. Line numbers outside 0 to 4 still leave the header visibility as the recycled view had it. The empty-slot check against EMPTY_PLAYER is also untouched. The class comment needs rewording so it no longer names column 2. I also need to add the import for the query class.

A test should build a MatrixCursor with the columns of the lineup query's projection and bind rows through the adapter. It should check three things: a header appears only when the line number changes from the row above, names and numbers land on the correct side, and a "0" number hides that side. The same test, or a small extra one, should confirm that each constant matches the position of its named column in the projection, so the two cannot drift apart again.